When the space instances grid is cleared, for example on switching to another processing unit, it still listens to the previous unit's space instances and keeps their VM entries. Stale updates reach the panel and memory leaks. Clearing should fully detach. Separately, the selected-instance request should not add the selected uid again.

Right now `clearContent` nulls `_currProcessingUnit`, clears `_spaceInstanceModelsMap` and empties `_store`. It never undoes the per-space-instance registrations made through the VM map, and it leaves `_vmSpaceInstanceModelsMap` populated. Those old listeners keep firing into a panel that now shows something else, and the map keeps holding models for instances that are no longer displayed. The fix has to happen before `_currProcessingUnit` is nulled, because that reference is the only way back to the old instances. I walk its `getProcessingUnitInstances()` and call `updateVMSpaceInstancesMapRemoveListener` for each non-null `getSpaceInstance()`, since an instance can lack a space instance. Then I clear `_vmSpaceInstanceModelsMap`. A null current unit has to be tolerated, because clearing can run when nothing was loaded.

In the request-building branch that handles a single selected space instance, the code adds `selectedSpaceInstanceUid` to `spaceInstanceUids` after the early return. That is probably a second add of a uid the branch already covers, which would make the request repeat it. I still need to check the code above that point before dropping the add. A test should switch processing units and confirm that no listener remains on the old space instances, that the VM map is empty, and that a single-selection request carries the uid exactly once.